Several screens carry casts and temporary variables that do nothing. A `byte` literal is cast to `byte`, a `byte` is cast to `int` before string concatenation, and views are cast to `TextView` only to call methods that every `View` has. One activity also copies the SSID into a second local variable that merely aliases it. This clutter triggers IDE "redundant cast" and "redundant local variable" warnings and makes readers look for a purpose that isn't there. The code should lose this noise, and everything the user sees and every command sent must stay exactly as before.

In the air-conditioning screen, `temp` is declared as a byte and initialised with `(byte) 25`. Since 25 is a constant that fits in a byte, the cast adds nothing. The temperature label is built with `" " + (int) temp + "°"`, but concatenating a byte already appends its decimal value, so the label reads the same with or without the cast. This holds for any byte value, not only the 16..30 range the plus and minus buttons keep it in. The touch handler casts `v` to `TextView` before calling `setBackgroundDrawable` and `setBackgroundResource`, and both are `View` methods. `temp` stays a byte because it goes straight into `Cmd.getArcCmd`, so I am not changing its type.

The same pattern shows up elsewhere. Help, About, Choose, DisableAccount and Msg all cast `findViewById(R.id.rightTextView)` to `TextView` just to call `setVisibility(View.GONE)`. I will drop those casts. The casts on `titleTextView` stay because `setText` does need a `TextView`. In `SetXlwDeviceActivity`, `ssidUse` is just another name for `ssidNow`, so I will use `ssidNow` directly in `setText`, the `println`, and the `SmartConfigStart` call. I am deliberately keeping each method call as it is, including `setBackgroundDrawable`. Swapping APIs would be a behaviour change, and this cleanup is only about removing noise.

Nothing here should change behaviour. A check should confirm that the label still shows " 25°" at startup and still moves one degree per press within the bounds. The mode button's pressed and released backgrounds should still switch. The right-hand title view should still be hidden on each screen. SmartConfig should still receive the SSID with the surrounding quotes stripped.